The search results screen no longer builds against the rest of the app. The toolbar back-button helper it imports has moved to another package, and the progress and offer-deleted listener contracts it implements have changed. The results adapter's groups now report their size through a readable item count. The fragment also has to be subclassable, because the generated class that injects its views and arguments extends it. Without these fixes the search flow, including sorting and opening an offer, cannot be built or used.

At the moment `SearchResultFragment` is a final class. It imports `setupBackButton` from `com.mellaza.appcontext.image`. It checks for empty results with `it.a()` on each group, a call whose name is unclear, and compares that to zero. Its anonymous `ProgressListener` overrides `onProgressAction`, and `onOfferDeleted` takes a nullable `Offer?`. The shared helpers now live in `com.mellaza.image`, where `setupBackButton` is a `Fragment` extension. That explains the import change. Calls elsewhere, such as in `MyCapContactsFragment`, become `setupBackButton(toolbar)`, so any call in this file needs the same check.

The listener overrides have to match the current interfaces. Because `onProgress(state: Int)` and `onOfferDeleted(offer: Offer)` are overrides, their names and nullability are fixed by `ProgressListener` and `OfferDeleteListener`, and I should follow those declarations rather than pick my own. The `offer?.let` guard then becomes redundant on a non-null parameter, but it still compiles and behaves the same. For the emptiness check I switch to `itemCount`, which reads clearly and means the same thing: show no-data only when every group has zero items.

The class has to be `open` because the annotation-generated subclass extends it, the same way `OverViewPagerFragment_` extends `OverViewFragment` and `MyCapContactsFragment` is opened too. The `protected lateinit` fields already assume a subclass. A test should pin down three things. No-data shows exactly when all groups are empty. Picking an index in the sort dialog calls `setSortOrder` with the matching entry in `allSorts`. A deleted offer navigates to the offer detail.